In the person-transaction list, rows sometimes show the wrong month yield, max drawdown or position proportion while scrolling. When an entry has no value for one of these fields, the row keeps text, and for the month yield also its colour, left over from an earlier entry. Such rows should show an empty field and a neutral colour, not another entry's numbers.

The adapter's getView reuses row views through the holder. For monthYield, maxDown and Positionproportion it only writes the TextView when the value is non-empty. It parses the string and shows it times 100 with a "%" suffix, and for the month yield it also picks a text colour. When the value is empty nothing is written, so a recycled row keeps the old text and colour. That is a classic view-recycling bug: every branch that sets a view needs a matching reset.

The fix is an else branch for each of the three fields that sets the text to "". For text_monthYield it also resets the colour to R.color.more, the same colour the existing non-positive branch already uses, so a leftover highlight colour does not stay. I keep the reset in place rather than clearing every view at the top of getView, because that fits the existing pattern and touches less. stockNums is handled in a way I still need to check before I assume it is fine. A test should bind a populated item and then an item with empty fields to the same convertView, and assert empty text and the R.color.more colour.